On the Mine tab, tapping the VIP row does not open the membership goods screen. Rows today only open settings or the permission-gated duplicate file scan. Tapping VIP should open the goods screen directly, so users can see and buy a membership from their profile.

MineFragmentClickListener switches on its type. Type 0 starts SettingActivity. Every other value falls into the default branch, which leads to the duplicate file scan by way of the storage permission flow (PermitsActivity). So a listener built for a new row would fall through to the scan. The fix is a new case 2 that starts GoodsActivity from the fragment's activity and breaks, modeled on case 0. Goods needs no storage permission, so it should not go through the default path. I'll also update the field comment to list 2.

The Mine fragment probably has to attach a listener with type 2 to the vip view, and I still need to check how it is wired now. Case 0 calls getActivity() without a null check, and I'll keep that the same for case 2. A Robolectric test should click R.id.vip on the Mine tab and assert that the next started activity is GoodsActivity, alongside the other rows' targets.